On the category page, the toolbar's right side shows only the music play-state image button. Other pages say "播放中" (playing) next to that button, so this page looks inconsistent and the icon alone is less clear. The category toolbar should show that word beside the button, in white like the page title. Tapping the word should do the same as tapping the button.

UiUtils currently has only addImage2Toolbar. It builds an ImageView, gives it Toolbar.LayoutParams with match-parent height and the caller's gravity combined with Gravity.CENTER_VERTICAL, adds it to the toolbar and returns it. CategoryFragment uses it with gravity 5 (right) for the play-state button. There is no matching helper for text, so the label would otherwise be built by hand in the fragment. I'll add a sibling helper that takes a string resource and a gravity and uses the same layout-params pattern, so the text lines up vertically with the image. It uses wrap-content width, white text at 15sp, and vertical centring inside the view. The color is meant to match the title that AppBaseFragment sets, which probably is white, though I should confirm that. The helper returns the TextView so callers can attach listeners.

In CategoryFragment I add the word after the image with the same right gravity. I need to check that the toolbar then places it beside the button rather than on top of it. The word's click listener calls img_right.performClick(), so both views share the one onClick path in the fragment. Tests should check that the label shows up to the side of the icon, is white, and that tapping it triggers the play-state action.